After a Telegram sign-in the main screen does not show the signed-in state. The welcome toast appears and the import runs, but the screen does not switch to the account view, and the imported subscription is not applied. Accounts without a username get a bad welcome name. Also, when "Обновить" finds the server no longer accepts the session, the user gets the expiry toast but the screen still looks signed in. Sign-in, import and session expiry should each leave the main screen showing the true state.

Today the Telegram confirm path in ConsumerMainActivity shows the welcome toast and then calls fetchAndImportSubscription directly. Nothing refreshes the logged-in UI, so the login button and connect controls stay as they were. The welcome text uses auth.username ?: telegramId, but a missing username probably comes back as an empty string, not null, so the fallback never fires. An account with no name then gets "Добро пожаловать, !" and not the id. I'll switch the fallback to ifEmpty. In the import success branch the toast reports the count but no target is selected, so location and expiry stay blank.

The cleaner fix is to have sign-in call updateAuthState and not fetchAndImportSubscription. updateAuthState already switches the visible cards and, with no stored subscription URL, starts the import itself. That gives one path instead of two that could drift. While logged in it should also call applyVpnStateUi(vpnState), so the status line reads correctly right after sign-in. After a successful import I'll call applySubscriptionTarget(targets.first(), silent = true, imported) so the chosen server and expiry show at once.

For refresh failures, isAuth only matches "expired", "401" and "Invalid token". It probably also needs to treat a "not_authenticated" message as an auth failure, since fetchSubscription seems to end the session in that case. Whether it really clears the session needs a look. When isAuth is true I'll call updateAuthState after showSubscriptionResult, so the screen flips to signed out. Tests should check that sign-in leaves the login button hidden, connect visible, status "VPN выключен", and the expiry and "Автовыбор" filled in. They should check that an account with no username is welcomed by its id, and that a rejected refresh shows the expiry toast and brings the login button back.